The support-chat request and response serializers don't line up with the real kotlinx.serialization encoder API. SupportSendReq's optional fields (image, orderNo, name, phone) decide whether to write themselves with a call that isn't the library's per-element default check. The request should follow the same encoding rules as the rest of the library: default-valued fields are left out unless the format asks for them, and encoders can decide per element.

Today SupportSendReq.$serializer.serialize always writes text, because text has no default. Then, for each nullable optional field at indices 1 through 4, it writes the field only if shouldEncodeDefaults(descriptor2) is true or the value is non-null. That check takes only the descriptor, not an element index, so an encoder can't tell which field is being asked about. As far as I know, kotlinx.serialization's CompositeEncoder provides shouldEncodeElementDefault(descriptor, index) for this. I'll switch each guard to that call, passing the same index that the following encodeNullableSerializableElement uses. Skipping a null still round-trips, since the decoder fills in the null default.

The same mismatch runs through the sibling support models. SupportSendResp, SupportResp and SupportMessage all carry the same guard. SupportMessage also uses its own element-encoder type that marks an element and then writes a raw long; it should use CompositeEncoder and encodeLongElement. The list serializers in both response types wrap TimelineIndex instead of SupportMessage, which looks wrong and should be fixed in the same pass. Any remaining custom encoder implementations in the project probably also need a look so they implement the per-element method. A test should serialize a SupportSendReq with all optionals null and check that only text appears. It should also check that with encodeDefaults enabled, explicit nulls are written at the right keys, and that both cases decode back to an equal object.